The permission flow stalls at launch. After the user answers the system permission dialog, nothing tells the permission service, so pending requests never resolve. The onboarding step chain stays stuck on the notification permission and never reaches app initialization. Answers must reach the requesters.

The permission service already keeps a list, pendingRequests, and each entry carries a requestCode, a permission and a callback. Nothing ever takes an entry off that list or calls its callback. The system's answer arrives at the foreground Activity, which drops it, so the permission step stays started but never becomes enabled. I am adding a public entry point on PermissionManager. For each pending request with a matching code, it removes the request and tells its callback whether the permission was granted. The base Activity passes its onRequestPermissionsResult on to it, reaching the manager through AppComponents' locationContext.lazyPermissions.

I loop over a copy of the list, because a callback may queue a new request while the loop is running. Several requests can share one code, so I match each request by its permission name within the returned arrays. A missing name or a short grantResults array counts as refused, and so does a cancelled dialog with empty arrays. A Robolectric launch test should pin this down: after the answer arrives, the permission step becomes enabled and initializeAppStep starts.